The obstacle layout and obstacle speeds are chosen from the player's difficulty setting. They should follow the current level instead, so that obstacle density and speed ramp up as the player advances through levels rather than staying fixed for a whole game.

Right now the spawn routine switches on game.difficulty to decide how many obstacles to place at multiples of game.SX and how tightly they are spaced, with 3 and 4 sharing the tightest layout and any other value placing nothing. The speed helper also switches on game.difficulty. It starts from a base speed of 1..5. For case 1, a speed of 4 or more becomes 1. Per its comment, cases 2 and 3 cap 5 to 3 and case 4 caps 5 to 4. Because difficulty is a setting, the obstacle pattern never changes during a run. The fix is to switch both selectors on game.level, which keeps the case tables as they are.

An edge case matters here. A level outside 1–4 falls through both switches, so no obstacles spawn and the speed is left uncapped. I need to check how game.level is initialised and advanced. If it can exceed 4 or start at 0, it probably needs clamping elsewhere. Enemy.applyDifficulty is called right before the switch and probably also reads difficulty, so it still needs a look. A test should confirm that each level from 1 to 4 produces the expected layout and speed range.